Intent extra keys such as "postId", "jobId", "dealId", "latitude", "longitude", "keyword" and "search_type" are typed out as bare strings separately in every sender and receiver. A typo on either side silently gives the detail screen a default of 0. The keys should be defined once and shared by both sides.

Right now TopicDetailActivity reads its topic id with getLongExtra("postId", 0), and TopicActivity puts the value under the same string literal. The activities for recruit details, second-hand deals and gas or repair stations follow the same pattern, each with its own copy of the key. Nothing links the two ends except matching spelling. If they drift apart, the lookup quietly falls back to 0, and TopicDetailActivity still calls requestTopic and requestComments with that id.

I'm adding a shared ExtraName holder in the global package, next to UserCenter, with constants for every key in use: POST_ID, JOB_ID, DEAL_ID, LATITUDE, LONGITUDE, KEYWORD and SEARCH_TYPE. Every putExtra and getExtra site has to switch to these constants in the same change, or sender and receiver could still disagree. The constant values must stay exactly equal to the current strings so behaviour doesn't change. I'm not changing the 0 fallback here. PoiAroundSearchActivity's readers probably still need to be checked. A test should confirm that an id put by TopicActivity arrives unchanged in TopicDetailActivity.